The invitations-list test for accepting a friend request only checks the end result: after clicking accept, the two users become friends. It never checks that the row for the request actually looks right. A broken row, showing the wrong sender, a missing note, a mislabelled button, the wrong row type, or the chat panel left showing on this screen, would still pass. The test should pin down what the user sees before accepting, so that display regressions are caught alongside the friendship outcome.

Right now acceptingMakesFriends opens FriendInvitionsFragActivity through ImTestHost, gets the view at position 1 from the list adapter, finds btn_chat_invition_friends, clicks it, and waits until state.isContact reports alice and bob as contacts. Nothing about how the row is rendered is checked. Position 1 is taken on trust as Bob's request, and the button is only located, never inspected.

I want to assert on the visible state before the click. The activity's chat_panel should be GONE on this screen. The row's tag is an OnRowListener, and I check that it is a RowInvition. That proves the adapter picked the invitation row type and not some other row that happens to have a button with the same id. Then the text fields: tv_chat_name should read "Bob", tv_chat_desc should carry the request note "我是Bob", and the button should read "通过验证". I read getText().toString() so a CharSequence with spans still compares cleanly. The expected note probably has to match whatever the setup sends with Bob's request, so that needs a look. If it differs, the setup or the other changed files decide which side moves.

I'm keeping the existing click and waitFor as they are. That way one test covers both the rendering and the server-side effect, and I don't need a second test repeating the server setup. This needs assertEquals, TextView, OnRowListener and RowInvition imported, and the class comment updated to describe the wider scope.